The un-pledge and pledge screens have no test for the case where the user submits client A0001 and then sends the app to the background before the server replies come back. Today nothing checks that those late replies still produce the result tabs and their pages once the user returns. A break here would either crash the screen or leave it empty with no sign of what went wrong. I want regression tests for both screens proving that replies arriving while the app is stopped still appear correctly on return.

The existing tests drive the query menu screens through helpers such as queryMenu, waitForStarted, waitFor and page. They always keep the activity in the foreground while replies arrive. UnPledgeMain and POPledgeMain take a client code in txtselClientDet, submit with imgSubmit, and place a tabs fragment in containerViewRak once the replies land. The risky moment is when that fragment transaction runs after the activity is stopped and its state has been saved. Depending on how the production code commits it, this may throw, or it may be deferred and never show its pages. I cannot tell from the tests alone which it does, so the tests need to pin it down.

Both screens share the same submit flow, so I will write one generic helper that takes an ActivityController for any AppCompatActivity. It fills in A0001, clicks submit, then pauses and stops the controller. It waits until the tabs fragment shows up while the activity is in the background, then starts and resumes it and returns the fragment. I need the controller from Robolectric.buildActivity(...).setup(), not the instance from waitForStarted, because only the controller can drive the pause, stop, start and resume transitions. That means adding imports for AppCompatActivity and ActivityController. Checking for the fragment while stopped matters: it proves the reply was handled in the background and not merely replayed on resume.

After the return, each test waits for the first page of its tabs: UnPledgeFragmentTab1 for un-pledge, PoPledgeFragment1 for pledge. The pledge test first goes through StocksMovement and POAPledgeUI and waits for the pledgee DP spinner ddCDSLTxnFnYrs to hold two entries. POPledgeMain probably depends on that earlier state, so skipping that path would likely fail for an unrelated reason. The un-pledge test only needs queryMenu before building its activity.